The clearable text field still loads its clear icon and accessibility label through the multiplatform resource API and the generated app.resources.Res accessors. This Android app should resolve them from its own Android resources, so the field builds with the Android-side resource setup.

Today ClearableTextField shows an Icon when showClearButton is true and the value is not empty. It draws Res.drawable.ic_clear and takes its contentDescription from Res.string.clear, both through org.jetbrains.compose.resources painterResource and stringResource. I want the field to use the app's Android resources, which means androidx.compose.ui.res painterResource and stringResource with R.drawable.ic_clear and R.string.clear from com.alritor.crewtracksandroid.R. I keep the same resource names so behaviour and lookups stay the same. Other files in this migration already use the androidx imports with R ids, so I follow that pattern.

I only swap the resource calls and imports. The icon's modifiers and the condition for showing it stay the same. I still need to check that ic_clear and clear exist in the Android res folders, since otherwise R won't compile. A test should confirm the clear icon appears with the "clear" content description once text is entered, and is absent when the value is empty.